Loading a saved unpublished draft in UnpublishStore can crash. The null/empty checks on the emoji and rich-content ("tuwen") query results are wrong: a null result is dereferenced, and an empty result still takes the populate path. The draft should load cleanly with empty or missing parts.

When a draft is restored for a given timestamp, the code queries UnpublishEmojiDao and UnpublishTuWenDao by updateTs. It guards each result with `emojis != null || emojis.size() != 0`, and the same for `tuWens`. With `||`, a null list fails the first test and then calls `size()` on null, which throws. A non-null empty list passes the first test and enters the block anyway. For emojis that only runs an empty loop. For tuWens it also sets `result.tuWenList` to a new empty list where a null might be expected. Either way the condition does not express "has items".

The fix is to change `||` to `&&` in both places. The loops then run only for non-null, non-empty results, and `tuWenList` stays unassigned when there are no rows. I keep the guard rather than dropping it. The query's `list()` probably never returns null, but the check costs nothing.

Callers that read `tuWenList` probably need a look to confirm they handle it staying null. A test should load a draft with no emoji rows and no tuwen rows and check that `emojiRanges` is empty and `tuWenList` is not populated.